The home tab's result handler and tab pages refer to the curation sections as curationAdapterTop, curationAdapterHighlight, curationAdapterStt and curationAdapterPreview, but the fragment only exposes them under other names. That mismatch keeps the code from compiling. Both sides should agree without renaming the existing fields.

HomeTabFragment holds its curation sections as curationAdapter, highlightCurationAdapter, sttCurationAdapter and previewCurationAdapter. MainResultHandler reaches for curationAdapterTop, curationAdapterHighlight, curationAdapterStt and curationAdapterPreview, so those references fail. The fields are probably assigned and read elsewhere in the fragment and its subclasses under their current names. Renaming them would mean chasing every one of those uses. Instead I'll add read-only properties under the names the callers use, each a plain getter that returns the matching field. Each getter stays nullable and reads the field live, so a reassigned adapter is picked up and the handler's ?. calls keep working when a section is absent.

The handler also moves to updateItems, setFixedType and setCategories, and it treats binding as nullable. Those members still need checking on CurationAdapter, on the tab section adapter, and on the fragment's binding. A test should confirm that each alias returns the same instance as its backing field and that both are null together. It should also confirm that an empty package_list drops the section while a non-empty one fills it.